A text cell in the list crashes whenever its "textSize" parameter is missing, empty or not a number, because parsing that value throws. Badly formed data should not bring down rendering. The cell should still show its text and fall back to the size its layout already defines.

In TextItemProvider the cell reads "textSize" through optStringParam and calls toFloat on it. That throws NumberFormatException for anything non-numeric, and probably for an empty string when the param is absent. The exception escapes the binding, so one bad item can take down the whole screen. The comment even says that a non-numeric value throws. The other params don't behave this way: textStyle, for example, quietly keeps the current typeface when it isn't "bold".

I'll switch to toFloatOrNull and call setTextSize only when I get a number back. When I don't, the TextView keeps the size from its layout, which matches how the style fallback already works. Wrapping the parse in try/catch would also work but adds noise. Picking a hard-coded default size would override what the layout sets, so I'd rather not. Numeric strings are still applied in sp, as before, and I'll update the comment to describe the new fallback. A test should bind items whose textSize is "14", empty, and "abc". The first should come out at 14sp. The other two should bind without throwing and keep the layout's size.